The player's seek bar only fits the first track played. Its maximum is fixed to that track's duration, and every later track in the same app session reuses it. A shorter or longer song then shows a wrong scale and the thumb position is wrong. Each track that starts playing should size the seek bar to its own duration.

Today TvSecond's play() reads finalTime from mediaPlayer.getDuration(). It calls seekbar.setMax only when the static oneTimeOnly is 0, then sets that flag to 1. Because the flag is static, it survives across player activities and tracks for the whole process. The doc comment even states that the max stays at the first track's duration. The fix is to call setMax on every play() with the current duration. I still set oneTimeOnly to 1, because other code may read it as a "has played" marker. That needs a look before I drop it, so I keep it and rewrite its comment to match.

The flow test should pin this down in three places. The first play should give a max of 12000. After skipping with imageButton5 to the shorter "One" track, the max should become 1500. A fresh TvSecond activity built in the same process, playing "Two", should give 12000 again. That last case is the real regression, since the static flag would have carried over.